Several identifiers across the app are misspelled, among them the carousel-identifier preference constant and parameter, the price-separator helpers and the add-element-to-list method. This makes the code harder to read and search. Please correct the spellings everywhere without changing behaviour, and keep any carousel identifier that is already saved on a device readable.

In this push service a public constant spelled CAROUSER_IDENTIFIER names the default shared preferences key. When an incoming message's data contains "carouselIdentifier", onMessageReceived writes that value under the constant, and the comment above the write repeats the misspelling. Another Firebase messaging service and UserPreferences declare the same misspelled constant. UserPreferences uses it to read, remove and store the identifier. I want to rename all of them to CAROUSEL_IDENTIFIER. The obvious follow-through would be to fix the string value too, but I won't. The value "CAROUSER_IDENTIFIER" is the key actually stored on devices. Changing it would orphan identifiers saved by earlier installs, and the getter would then return an empty string until a new push arrives. So only the Java names change.

Because the constant here is public, other classes may refer to it by name, and I still need to check the whole project for those references. The same pass also fixes other spellings: carouselIndentifier in HomeFragment, seperator in the price formatters of Utils and UiUtils, and addElemetToList in OfferBrochureFragment. A useful test stores a value under the literal old key and confirms it still reads back through the renamed constant.